The error reporting in the recycler adapter base class's "safely" notify helpers goes through a holder class whose name suggests file reading, not logging. Across the UI code the same logger is reached through three different fields of that class (`level`, `instance`, `logger`), so it is hard to tell that they all mean "the app logger". I want every one of these reporting sites, starting with the adapter's off-main-thread checks, to use a single, clearly named application logger. The messages, and what the helpers do on and off the main thread, should stay exactly as they are.

Each notify wrapper in RecyclerAdapterBase2 works the same way. It compares Looper.myLooper() with the main looper. Off the main thread it calls ChatUtils2.reportError with a fixed message such as "Adapter notifyItemRemoved can only be run on ui thread" and drops the call. On the main thread it forwards to the matching RecyclerView.Adapter method. The logger argument for reportError is FileReader2.level. It is unclear why a field named `level` on a class named FileReader2 is the logger.

The real problem is that the same logger has several names. Elsewhere, ProgressWheel reaches it through FileReader2.instance, while WMCViewPager and SelectableFrameLayout use FileReader2.logger. Someone reading any of these sites cannot tell that they all point at one logging object, or that FileReader2 has anything to do with logging. So I am routing every site through a single AppLogger.INSTANCE. The calls stay the same at each site: logException, logError, and passing the logger into reportError.

I could keep FileReader2 and only settle on one of its three fields. That would still leave a file-reading name on a logging role, and the confusion is mostly about the class name. A named singleton, accessed through INSTANCE, gives one spelling for every caller. That spelling fits the INSTANCE style already used by some other singletons in the project.

In this file only the second argument of reportError changes. I am keeping every message string word for word, including the fact that both notifyItemRangeChangedSafely overloads share the same "notifyItemRangeChanged" text. The threading behaviour also stays as it is. Off the main thread the call is still dropped, not posted, and the view keeps its old data until a later main-thread notify. I am not changing that here. The (itemCount, payload) overload still notifies positions 0 through itemCount - 1. Two things still need a look. First, whether the file's import of FileReader2 has to become an import of AppLogger, probably from the same `unnamed` package the other files use. Second, whether ChatUtils2.reportError's parameter type accepts AppLogger directly. If it was typed to FileReader2's field type, its signature has to change as well.

The wider rename reaches beyond this class. ProgressWheel, WMCViewPager and SelectableFrameLayout switch their imports and calls to AppLogger.INSTANCE. I also need to search the whole project for any remaining FileReader2.level, .instance or .logger references, so that nothing still compiles against the old holder by accident. The same pass tidies several related call sites in the other files, but those do not touch the adapter.

A test should run each Safely method on the main thread and check that the matching adapter notification fires with the same arguments. It should then call the same methods from a background thread and check two things: no notification reaches the adapter, and reportError receives the exact existing message with AppLogger.INSTANCE as the logger. For the payload overload, I want to check that a registered observer sees a range starting at 0 with the given count and payload. That keeps the coverage bound fixed while the logging path changes underneath it.